Each API call builds its own HTTP client and never closes it, so connections pile up, especially when a non-200 response body is never read. The production API base should also use HTTPS. Connections should be released after every call.

The invocation handler builds a fresh client for each proxied call, runs the request, maps the result to javaResult and returns it. Nothing ever shuts that client's connection manager down. When the server answers with something other than 200, the response entity is probably left unread. That connection stays held until garbage collection, and repeated failures could exhaust connections. The production base URL CMAS_OFFICAL_SERVER also still uses plain http, and it should use https. The photo server constant stays as it is.

One option is to consume the entity in every non-200 branch. That scatters cleanup across each branch and is easy to miss in the next one. The client is single-use anyway, so I will shut down its connection manager once, just before returning javaResult. That frees whatever is still held, whether or not the body was read. I still need to check paths that throw before reaching the return, because those would skip the shutdown. A test should make many calls that get non-200 answers and confirm later calls still succeed. It should also confirm that requests go to the https base.